Callers across the app reach shared global state through the application class: the pending media list, the sensitive-keyword check, login info, the profile-completeness check and the JPush registration upload. The application class should not be the place where every screen gets this state. Callers should use a dedicated holder for app-wide values instead, with no change in behaviour for editing, following, notices or push registration.

Right now GraphEditActivity calls TelbelioApp.getInstance().trimMediaList() both when the user discards unsaved edits and when they save a draft. When a picture with m_ipercent of 0 is deleted, it removes it from mediaList and also calls removeMediaInfo on the app instance. Other screens use the same singleton for isSensitiveKeyword, isInfoComplete and sendJPushRegistration, and use the static getLoginInfo. The state isn't really about the Application lifecycle, so I'm pointing every caller at GlobalParam, which exposes the same methods (getInstance, plus the static getLoginInfo). In this activity that means swapping the import and the three call sites. The order stays as it is: trim before discardChanges or saveDraft, and local removal before refreshPager.

I'm keeping the call signatures identical instead of redesigning the API, so the migration stays mechanical. Every caller still needs a check, because the compile breaks wherever a TelbelioApp reference remains. The JPush receiver also picks up MainActivity from its new package. A test should pin down that discarding and saving a draft both still trim the shared media list, and that removing an un-uploaded picture drops it from the shared list as well as the local one.